The UiUtils helper that configures clickable rows is called setupButton, but it actually sets up a LinearLayout item (text color, pressed background, label and click listener). The name misleads readers and callers. It should be renamed so its name says what it does, and every call site should be updated.

In CloudConfirmationDialog, both link rows (cloud_transfer_use_dialog and cloud_transfer_policy_dialog) are LinearLayouts cast from the custom view. Each is passed to UiUtils.setupButton along with Color.WHITE, the rectangle_blue_press drawable, a caution string and a click listener. One is a UseDialogClickListener; the other listener is probably similar. The helper takes a LinearLayout, not a Button, so "setupButton" describes the wrong thing. I'm renaming it to setupItemLayout and keeping the same parameters, which leaves behaviour unchanged.

I could keep the old name as a deprecated alias, but a plain rename is cleaner and the compiler will flag any caller I miss. UiUtils needs the rename itself. I also need to search the project for other setupButton callers, which probably exist. No behavioural test is needed. Building the project is enough to show no stale references remain, and both rows in this dialog should still look and respond as they did before.